The datum and schema types (MqlDatum, MqlStreamDatum, MqlSchema and related classes) live under the interpreter package, so code outside the interpreter cannot use them without depending on interpreter internals. They should move to their own top-level mql packages, and the stream functions should keep compiling and behaving the same after the move.

This skip stage imports MqlDatum and MqlStreamDatum from org.talend.maplang.mql.interpreter.datum and MqlSchema from org.talend.maplang.mql.interpreter.schema. Those packages are being moved to org.talend.maplang.mql.datum and org.talend.maplang.mql.schema, and implementation classes go under the impl subpackages there, such as mql.datum.impl and mql.schema.impl. The old paths will no longer resolve. I am only repointing the imports. The body of the skip stage and the MqlStreamFunction import in the interpreter package both stay as they are.

I am not adding re-export shims in the old packages. Every caller, including the index, sort, filter and flatten stages, is being updated at the same time anyway, and keeping two paths would only cause confusion. I still need to check for leftover references to the old packages in tests and non-Java resources. Because behaviour does not change, the existing skip tests running green after the move is the check that matters. No new assertions are needed.